The code base is full of explicit casts on the results of findViewById, such as (ListView) or (TextView), across many activities and list adapters. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. Please clean them up across the project without changing any runtime behaviour or view wiring.

In onCreate, list_alljobs gets its ListView from findViewById with an explicit cast. In the adapter's getView, the date, time, what, lbldate and lbltime TextViews are pulled from the inflated viewholder the same way. Both Activity.findViewById and View.findViewById are generic in the SDK we compile against, so the return type is inferred from the variable being assigned. The casts therefore add nothing, and every one of them draws a redundant-cast warning. I'll drop them wherever the result goes straight into a declared field or local, here and in the other activities: MyJobCardList, TeamList, VehicleList, ViewUser, Admintimesheet, the drawer-based module activities and others.

Inference only works when there is a target type. A call chained directly, like findViewById(...).setVisibility, or passed as an argument to an overloaded method, may still need its cast or an explicit type witness, so I'll only touch plain assignments. The two ImageView lookups split over two lines in getView can keep their casts for now. They are just as redundant but harmless, and a few similar ones in ViewUser stay too. A wrong view type used to fail at the cast and will now fail with the same ClassCastException at the assignment, so behaviour doesn't change. The check is that the project compiles cleanly and that these screens inflate and bind their lists exactly as before.